The aim pivot point (7.5625, 4.71875) is typed out as raw numbers in several places: the arrow sprite placement, the touch-angle calculations in the game screen, and the game logic. If one copy is changed and the others are not, the drawn arrow and the aim angle stop lining up. There should be one shared definition of the pivot that all of them use.

Right now `Arrow` places both sprites with `setBounds(7.5625f - 0.5f, 4.71875f, 1, 4)`. `GameScreen` computes `atan2` from the same two numbers in the touch-down and touch-drag handlers. `GameLogic` already declares `PIVOTX` and `PIVOTY` with those values, but they are package-private, so classes in `kr.allatec.actor` can't see them. I'd rather make those two constants public than add a new holder class. `LINE` can stay package-private on its own declaration, because nothing outside needs it.

`Arrow` then imports `GameLogic` and uses the constants in `setBounds`. The origin stays at (0.5, 0), so the rotation point keeps sitting on the pivot. In `GameScreen` I can also drop the redundant double casts in the `atan2` calls, since float-to-double widening is implicit. The values don't change, so the sprite position and the angles come out the same. A check would confirm the arrow's bounds still start at x 7.0625, y 4.71875. It would also confirm that a touch at (10, 7) still gives about 43 degrees.